The Android account plugins (Wechat, QQ, Twitter) and the market utility contain needless boxing and verbose idioms. Expiry timestamps and token lifetimes are held in boxed Long objects although they are only compared and added. Manifest meta-data values pass through throw-away Object temporaries before being read. Reflective lookups spell out explicit array arguments. This obscures intent and triggers lint and IDE warnings. The code should be tidied into plain primitive types and direct expressions, with login, session restore and meta-data handling behaving exactly as they do now.

In Wechat, the cached-session check reads WX_EXPIRE into a boxed Long. It then compares it against 0 and System.currentTimeMillis(), so each comparison silently unboxes. The token-exchange callback does the same with expires_in. getLong on SharedPreferences and on JSONObject already returns a primitive, so boxing gains nothing. The value is never null, and there is no reason to hold an object. Switching both to long keeps every comparison and the arithmetic identical.

The app id and app secret readers each store ai.metaData.get(...) in an Object local and call toString() on it on the next line. Folding this into one expression keeps the failure behaviour. If the entry is missing, the NullPointerException comes from the same toString() call. Each method keeps the catch clauses it already has, and I am deliberately not changing them here. The same cleanup applies to the QQ and TwitterFabric readers. In QQ, the remaining-lifetime value t becomes a long and is passed as String.valueOf(t) instead of t.toString(). The stored expiry becomes a primitive sum as well. In MarketUtil, String.valueOf(index) concatenation and the new Class[]/new Object[] wrappers around getDeclaredMethod and invoke are replaced by the varargs forms, which resolve to the same methods.

This is a pure refactor, so any tests should confirm that nothing moved. A stored expiry in the future with non-empty openid and token should still restore the session. An expiry of 0 or in the past should not. QQ should still be handed the remaining lifetime in whole seconds. A manifest lacking the meta-data key should still end in the same fallback path as before.